The metadata-parsing helpers in TuskyHelpers build their immutable lists through a project-local list type, `ImmutableList2`, and its builder, typed as `ComposeSource`. The codebase is moving to Guava's `ImmutableList`, so this file is now out of step with the code it exchanges lists with. Text frames and the metadata-entry list built from a filter should use Guava's list type, with parsing results unchanged, so the helpers agree with their callers.

Today the index/count, integer and text attribute parsers each wrap their single value with `ImmutableList2.of(...)` before passing it to a `TextFrame`. Where a `MetadataFilter` is given, the filter path creates a builder with `ImmutableList2.builder()` and holds it in a variable typed `ComposeSource`. That type name is unclear and says nothing about what the variable holds. Other classes, such as `MediaSourceInfo`, `SniffException`, `BufferPipeline` and `ChunkDecoder`, are switching their fields, parameters and builders to Guava's `com.google.common.collect.ImmutableList`. Any value crossing between them and these helpers should probably be the same type.

I'll import `com.google.common.collect.ImmutableList` and change the three `of` calls to `ImmutableList.of`. The builder becomes `ImmutableList.Builder` from `ImmutableList.builder()`. I'm naming Guava's own nested builder type rather than keeping `ComposeSource`, so the variable type matches what the factory returns. The loop keeps calling `builder.add` on each `MetadataEntry` that passes the `isAssignableFrom` check, and that method exists on Guava's builder.

One edge case needs a look. Guava's `of` rejects null elements, so I have to confirm that `buffer.readString` and `Integer.toString` never return null here. Both should be fine, and the empty string from a 16-byte atom is allowed. I also need to check that `TextFrame`'s constructor and whatever consumes the built list accept Guava's type, not just `ImmutableList2`. A test should pin down that the text, integer and index/count atoms yield frames whose value lists hold exactly the expected strings, including "n/count" and the empty-string case. The filter path should keep only `MetadataEntry` items, in order.